The feed ad listener sizes the express view with the bare numbers -1 and -2, so readers must remember which is MATCH_PARENT and which is WRAP_CONTENT. The height calculation also carries a cast whose purpose is unclear. The sizing code should say what it means, while ads keep the same layout: full width with wrapped height, or screen width scaled by aspect ratio.

Today, when the container has a frame, the listener starts with a width of -1 and a height of -2. It keeps them only when the SDK reports exactly that pair. Otherwise it takes the screen width in pixels and computes the height as (float) widthPixel * height / width. I want the ViewGroup.LayoutParams constants in both the defaults and the comparison, so the check reads as "the SDK asked for match-parent by wrap-content". I also need to confirm that ViewGroup is imported in this file.

The cast needs care. The render callback probably delivers width and height as floats, and then widthPixel * height is already a float and the explicit cast adds nothing. If they turn out to be ints, though, dropping it switches to integer arithmetic. That changes truncation and turns a zero width into an ArithmeticException instead of a float result, so I check the parameter types first. A test should pin the exact-pair pass-through and the scaling case: a 1080 px screen with a 600x300 render must give 540.